The screen tests in this test class still run under the stock Robolectric runner. Other test classes in the project are moving to a shared app test runner, so the setup here is inconsistent with theirs. The FragmentUtils test also checks only two cases: an unknown class name, which gives an error page, and a known fragment class. It does not pin what happens when the name resolves to a class that is not a Fragment. I want these tests to run on the shared runner. I want that case covered so a silent change in behaviour gets caught. I also want the repeated "read the fragment's text" boilerplate cleaned up.

ScreenTest currently runs with @RunWith(RobolectricTestRunner::class). The new test classes in other modules, ImageAndBindingTest, AchieveJobsTest and HomeJobsTest, all use com.pelralia.testhost.AppTestRunner. Switching this class to the same runner keeps the test environment uniform. That probably means the same application setup and config the other suites rely on. I still need to check that AppTestRunner behaves like the Robolectric runner for the things this class uses: Robolectric.buildActivity, shadowOf on the main looper, idleFor and ShadowToast. If it does, nothing else in the class needs to change.

Several assertions cast a fragment's view to TextView and read its text. This happens for the unknown-fragment error page, the named and plain ZKErrorFragment instances, and the lazy-loading child and direct fragments. I'll add a small private extension, Fragment.text(), inside the test class and use it at each of those places. It keeps each assertion to one readable line. A shared test utility would be more than this local repetition needs.

The real gap is in fragmentUtilsMakesNamedFragmentsAndAnErrorPageForUnknownOnes. A name that fails class lookup yields an error page with "ClassNotFound:" and the name. A name that resolves to a class which is not a Fragment is not covered. Passing "java.lang.Object" should make FragmentUtils.getFragment throw ClassCastException rather than fall back to an error page. I'll assert that with assertThrows, which means importing org.junit.Assert.assertThrows. This does not change FragmentUtils. It only records the current contract so a future refactor cannot swallow the cast failure unnoticed.

No host() call is needed for that last check, since the exception is raised while the fragment is created. The existing assertions keep their expected strings exactly: "ClassNotFound:\ncom.pelralia.NoSuchFragment", "bad page", "No Error", "child" and "now". The only difference is how the text is read. The lazy-loading test's timing stays as it is, including the idleFor(100 ms) and the loading-view visibility checks.